When a test's local server shuts down, the app's server address setting is cleared, so any request still running afterwards goes to the real built-in server. Stray requests after a test should instead fail on this machine and never reach the real backend.

Right now `TestServer.close()` stops the `HttpServer` and calls `System.clearProperty(ApiRequest.BASE_PROPERTY)`. With the property gone, the app probably falls back to its built-in server address. A background request that outlives its test would then hit the real backend, which makes runs flaky and depends on the network. I want a fixed loopback address where nothing listens, held as a public constant on `TestServer` (`NOWHERE`). `close()` will set the property to that value instead of clearing it, and a stray request will fail fast.

Changing `close()` alone is not enough. Many tests and helpers clear the property in their own teardowns: `StartTest`, `ForumServer`, `SocialServer`, `WalletJobsTest`, `ForumTabTest` and others. Each needs the same replacement. One case is different. `RequestLayerTest` asserts the default URL from `getBaseUrl()`, so it must clear the property briefly, check the default, and then restore the previous value, or `NOWHERE` if there was none. Tests should show that the default URL is still reported when the property is unset, and that after teardown the property holds the unreachable address.